The wallet/TYB calls (deposit, account info, trade detail and present detail) always go to one base address hard-wired in the connector. Because of that, a build cannot point them at another server, such as a local stub server used by the new end-to-end start-path tests. The wallet requests should take their server address from the app's configurable resources, the same way other settings are configured, so that each build or test setup can choose which server the wallet talks to without touching the connector code.

Right now depositGeneral, getTybAccountInfo, getTybTradeDetail and getTybPresentDetail each start their StringBuilder from the SERVICE_URL constant. After that they append their own path and query parameters (TYB_DEPOSIT, GET_TYB_ACCOUNT_INFO and so on). SERVICE_URL is fixed when the code is compiled. Its value probably lives in this class or a shared constants holder; I still need to look. As long as it stays that way, a test run that starts StubServer locally cannot send wallet traffic to the stub. I don't want to go through the code replacing constants per environment either.

Every one of these methods already takes a Context, and depositGeneral already reads R.string.wallet_payment_channel from resources. So the natural fix is to build the base from context.getString(R.string.tyb_server_url) and keep the rest of each URL as it is. The other options are a static setter or a system property. A setter adds mutable global state and ordering problems. A resource fits the existing pattern and can be overridden per build variant or per test resource set. The string has to exist in the default values, and it has to end the way the appended paths expect. Whether a trailing slash is needed depends on what SERVICE_URL held, so I'll check that before I copy its value. If nothing else uses SERVICE_URL afterwards, it can probably go; I need to check the other callers first.

A test should confirm that the URL each method builds begins with the resource value rather than the old constant. It should also confirm that the path segments and query parameters still follow it exactly as before. For the start path, the stub-backed test should only go forward when requests reach the configured host.